The player test suite only exercises progressive MP4 playback. There is no coverage for HLS live streams going through the local HLS proxy, and none for DASH manifests. That means regressions in how the proxy rewrites segment URLs can slip through unnoticed. The same goes for how the live window duration is taken from playlist tags, how DASH representations become the quality menu, and whether a quality switch is reported to listeners. We want end-to-end tests against the local backend that prove HLS and DASH play, expose the right durations and qualities, and report quality changes.

Today the test class sets up a shadowed MediaPlayer whose info provider records every DataSource it is handed and calls each one a minute of video. The `start` helper takes a ready-made list of sources and a quality string. It builds a `FlexiPlayer` with a headless GUI, wires a state listener, and installs a quality-changed listener whose `onQualityChanged` does nothing. The single test, `playsMp4AndChangesQuality`, builds a `FlexiUtils` from the backend's preplay data, prepares sources outside the helper, and checks that the 360p and then 720p MP4 URLs are played.

That shape is too thin for streaming formats. For HLS the interesting behaviour sits in what the device actually reads. The device reads a playlist served by the local proxy, and that playlist's segment lines must point back at the proxy. Nothing in the current setup captures that body. For DASH, the qualities come from the manifest's representations, and the player needs video info, probably for things like duration and the quality list. The helper never calls `setVideoInfo`, and the no-op quality listener means a switch cannot be observed.

So I move source preparation into `start`, changing it to take a `FlexiUtils`. It can then call `prepareSources(0, null, null)` and also `setVideoInfo(utils.createVideoInfo())` from the same object. The MP4 test shrinks to a single call. I make the listener append to a `qualityChanges` list. In the media info provider I read the raw URL out of the DataSource with `ReflectionHelpers.getField(dataSource, "dataSource")`. When it contains ".m3u8", I fetch that URL and keep the body in a volatile `playlist` field, which lets me inspect what the proxy actually served. An IOException there becomes an AssertionError so a failed fetch is loud, not silent. I prefer this over asking the proxy for its rewritten output directly, because the point is to test what the device receives.

The HLS test parses the live preplay JSON with `PlaybackItemParser` and starts at 720p. It waits for STARTED and then splits the captured playlist on "\r\n" to find the line ending in seg1.ts. It asserts that the line starts with the proxy's loopback origin and ends with the backend host and path, then fetches it and expects "TS" back. Finally it asserts a 60000 ms duration, which should come from the playlist's start and seekable-to tags, not from the shadow's fixed minute. Since the shadow also reports 60000, that assertion alone may not tell the two apart; it is worth a look. I pass the segment line as the assertion message so a mismatch shows the actual URL.

The DASH test waits for both STARTED and a non-null `gui.qualities`, because the quality list may arrive after the start. It expects exactly "[Auto, 320p, 720p]", so the names must be the standard heights in that order. It advances the main looper six seconds and checks a 60000 duration and 10 for progress; that 10 may depend on how the player reports progress, so it needs a look. It then changes to 720p through the GUI controls and waits until the listener sees "720p".

Alongside this, a separate proxy test covers the failure path. A broken playlist must pass through byte-for-byte, raise PARSE_ERROR on the error listener, and leave `startDate` unset. The backend fixtures for the live, broken and dash paths need to exist.